The connection configuration spells the ping interval as "Paket" instead of "Packet", both in its field and in its public getter, getPingPaketsInterval. This typo leaks into every caller, such as the comet keep-alive logic, and makes the API look sloppy and harder to search. The accessor should be renamed to getPingPacketsInterval and the field spelled the same way. Existing properties files must keep loading unchanged, and the ping interval must keep being read from them and overridden from server config exactly as now.

ConnectionCfg holds a private int named pingPaketsInterval. It is first loaded from the properties file under the key "pingPaketsInterval". It can then be overridden by jo.optInt with IMConstant.KEY_SYSCFG_PINGINTERVAL, which falls back to the current value. Callers read it through getPingPaketsInterval. CometConnection.sendKeepAlivePacket, for example, compares the time since lastSendPacketTime against it before sending a keep-alive. The misspelling is purely cosmetic, but it sits in a public method name, so every caller inherits it.

I'll rename the field and the getter to pingPacketsInterval and getPingPacketsInterval, and update the call in CometConnection. Other callers of the old getter probably exist elsewhere and need a search, because the old name will no longer compile. One thing I deliberately leave alone is the string passed to prop.getProperty, which stays "pingPaketsInterval". That key is part of the on-disk configuration format, and deployed properties files almost certainly use the misspelled form. Changing it would make getProperty return null, and Integer.parseInt would then throw at startup. Fixing the key would need a separate migration, perhaps reading both spellings, and that is out of scope for a rename. The JSON key constant is likewise untouched.

The behaviour should be identical afterwards. A test can load a properties file containing pingPaketsInterval, then assert that getPingPacketsInterval returns that value. It can also apply a JSON object with the ping interval key and check that the override wins, and that omitting the key keeps the value from the file.